The byte and URI media source variants are only reachable as nested members of MediaSource, so every call site has to spell out the qualified name. They should be usable directly as standalone types across the codebase, and image loading must behave exactly as it does now.

ImageSourceState switches on the source inside withContext(Dispatchers.IO). A MediaSource.BytesMediaSource is decoded through MediaPlaybackUtil.decodeWithDefaults with maxMegapixels = 4 and converted with asImageBitmap. A MediaSource.UriMediaSource yields the first video frame inside runCatching, or null if it cannot be read. Once the variants stop being nested under MediaSource, the qualified names here no longer resolve, so this when has to refer to BytesMediaSource and UriMediaSource directly. I could keep the nesting and add imports at each call site, but flattening the types fixes the verbosity everywhere instead of file by file.

The decoding logic in both branches stays untouched; only the type checks change. I still need to confirm that both variants still implement a sealed MediaSource, so this when stays exhaustive without an else branch, and to update every other reference and import across the project. A test should check that a byte source still produces a decoded bitmap, and that a URI source still produces either a frame or null rather than throwing.